The image cropper library has been upgraded, and it no longer offers the `options { ... }` builder with setter calls that our crop screens use. As a result, the post comment dialog, new post, buy-for-me order and profile screens no longer compile against it. The crop flows should work on the new version again. Each screen should keep exactly the crop behaviour it has now: guidelines, shape, rotation, aspect handling, JPEG quality and the save button title.

Right now `launchCropImageActivity` in `PostCommentListDialogFragment` passes the result of the cropper's `options { ... }` DSL to `cropImage.launch`. Inside that block it calls setters: ON_TOUCH guidelines, a rectangle shape, the overlay turned off, rotation and counter-rotation allowed, auto-zoom off, no fixed aspect ratio, JPEG at quality 60, and the crop button titled with `R.string.save_text`. After the upgrade, `options` and those setters are gone. What the contract expects now is a `CropImageContractOptions` wrapping a `CropImageOptions` whose fields are set directly. I plan to build it as `CropImageContractOptions(null, CropImageOptions().apply { ... })`, with a null uri so the library still asks the user to pick the source image, as it probably does today. I will assign each property to the same value the old setter had, so that behaviour does not drift. The import of `options` gets swapped for `CropImageOptions`.

The same migration has to happen in `NewPostFragment`, `BuyForMeOrderFragment` and `MyProfileFragment`, and there I also need to import `CropImageContractOptions`. The profile screen needs extra care. Its `setAspectRatio(1, 1)` turns into separate `aspectRatioX` and `aspectRatioY` fields. For `setRequestedSize(480, 480)` I plan `outputRequestWidth`/`outputRequestHeight` plus an explicit `RequestSizeOptions.RESIZE_INSIDE`, which I should check matches what the old call did. The key things a test should confirm are that the 480×480 square avatar still comes out and that each screen's JPEG quality stays the same: 60 in the comment, post and order flows, 80 in the profile.